The Google sign-up screen calls its base activity, Firebase, Google Sign-In, the bottom navigation bar, the view pager, fragments and our own DeviceUtils through short, unclear names such as e.b_2, auth.j, user.h0, viewPager.S and A2(). The code is hard to follow, and it does not line up with the documented library APIs the other sign-in screens are switching to. This screen should use the standard AndroidX and Firebase names, and it should keep doing exactly what it does now.

Right now the activity extends e.b_2 and takes its task type from w6.l_2. Almost every library call goes through a name that says nothing about what it does. For example, auth.j(lang) and auth.f() on the auth object, user.d0(), c0(), h0() and j0() on the signed-in user, task.s() and task.n(), viewPager.S(index, false), bottomNavigation.k(), FirebaseMessaging.g().y/B, GoogleSignIn.b(context, GoogleSignInOptions.z).t(), FirebaseFirestore.e() with j(settings), and analytics.a(...). Inside the fragments the same pattern shows up as V(), c0(), x0(), A2() and L2(r0(), tag).

The sibling screens are moving to AppCompatActivity and the public API names, including SignInEmailActivity, ResetPasswordActivity and LogInActivity. This file has to follow, or the project mixes two vocabularies. I work out each name from how it is used. j takes a language tag, so it is setLanguageCode. f returns a FirebaseUser, so it is getCurrentUser. d0 is passed in the email slot, so it is getEmail. c0 fills the name field, so it is getDisplayName. h0 is stored as the uid and used in "/scores/<uid>", so it is getUid. j0 returns a task that gets a completion listener, so it is sendEmailVerification, and s/n become isSuccessful/getException. On the fragments, V() is followed by getWindow(), so it is requireActivity(). c0() feeds LayoutInflater.from, so it is requireContext(). x0() yields getIdentifier and getStringArray, so it is getResources(). A2() runs after an avatar is picked in a non-cancellable dialog, so it is dismiss(). L2(r0(), tag) becomes show(getParentFragmentManager(), tag), and P() becomes getSupportFragmentManager().

I could keep thin wrappers around the old names or alias them somewhere. That would keep the confusion, though, and LogInActivity already calls DeviceUtils.showToast directly, so I use the direct names. For our own helpers I map k to showToast, i to useImmersiveMode and h to getLearningCode. Those names still need a look in DeviceUtils to confirm they exist with matching signatures. The DAO call saveUser becomes update. I need to check that UserDao exposes update and that it writes back the row returned by getUser() the same way. That is probably fine, since the local user record always exists at that point, but it should be verified.

requireActivity() and requireContext() throw instead of returning null. They are only called from onCreateView and onCreateDialog, and the fragment is attached there, so I expect no behaviour change. Several things stay as they are. The language tag is still "es" only for Spanish. A missing user still shows the failure toast, signs out, and opens login after 5000 ms. The pager still moves to page 1 and back to 0. The back handling still walks 3→2→1→0. Sign-out stays wrapped in its try/catch. The comment that names DeviceUtils.i() has to be updated too, or it will point at a name that no longer exists.

The raw Task parameter in onVerificationEmailSent stays raw, matching ResetPasswordActivity's onResetEmailComplete. The Firestore settings call keeps its swallowed exception, because a reused instance rejects new settings.

A test should first confirm the file builds against the real libraries. It should then pin down behaviour. After Google sign-up, the profile's uid and score reference come from the current user's uid and the mail comes from its email. With no current user, the localized failure toast appears and the login screen opens later. Tapping an avatar tile sets the image and closes the dialog. The pager and tab bar both open on page 0. The verification toast text matches success or failure in each language. The topic is subscribed on sign-up and unsubscribed on sign-out.